In the index pager, the import menu item's LiveData observer is never actually removed when the options menu is prepared again, so observers pile up each time. Separately, after the number of index pages shrinks, the adapter can still report a position for a fragment whose page no longer exists. Both should behave correctly: one observer at a time, and stale pages dropped.

In onPrepareOptionsMenu I call vm.isActionImportShown.removeObserver(this::setImportMenuShown) and then observe(getViewLifecycleOwner(), this::setImportMenuShown). Each method reference evaluation creates a new Observer instance, so the remove call never matches the one registered earlier. Every menu preparation therefore adds one more observer bound to the view lifecycle, and all of them call setImportMenuShown. They are cleaned up only when the view is destroyed. The fix is to create the reference once and hold it in a final field, importMenuObserver, and use that same instance for both removeObserver and observe. I prefer this over keeping the method reference with some "already observing" flag, because LiveData's own identity check then does the work. It also keeps the existing intent of updating the latest menuItemActionImport. Removing it when it isn't registered is harmless.

The adapter's position lookup turns the fragment's 1-based page into a 0-based position with state.page().page - 1. It returns that even when the page count has dropped below it. The adapter should return -2 in that case too, which is what it already returns above for fragments it can't place. So it returns the position only if it is less than pageCount. A test should check two things. First, repeated onPrepareOptionsMenu calls leave one active observer. Second, a fragment for a page past the new pageCount gets -2.